Several helpers that screens use have names that do not say what they produce. `getPhonePickIntent` builds an intent for picking a contact. `toPriceString` formats an amount together with a currency label. `UserProfileActivity.createIntent` opens the profile in its required-fields mode. Call sites like the send-package screen read misleadingly as a result. Rename these helpers project-wide so that each name says what the helper does. Behaviour must not change: the same contact picker, cost subtitle and profile flow.

Today the send-package screen picks a contact with `startActivityForResult(getPhonePickIntent(), 1234)` and falls back to a toast on `ActivityNotFoundException`. It fills the cost subtitle with `it.cost?.toPriceString(...)` using the `R.string.currency` label, or an empty string when there is no cost. It opens the profile through `UserProfileActivity.createIntent(requireContext(), false, it)` with request code 1112. The login screen already calls the profile with `createRequiredFieldsIntent`, so that entry point has probably been renamed to say what it opens, and the send-package caller has to follow. The extension helpers are being renamed to `createContactPickIntent` and `formatCurrency` in the same sweep.

This is a pure rename, so I only switch the imports and the three call sites. Arguments, request codes and the null handling with `orEmpty()` stay exactly as they are. I considered typealiases or deprecated forwarding functions under the old names, but that leaves two names for one thing, which is what this cleanup is meant to remove. Updating every caller in one pass is cleaner. Other renames in the same sweep, such as `getIntent` to `createIntent` and the component accessors, belong to other files.

Everything else that imports the old names still needs a look, because any missed caller will fail to compile. That gives a strong check, and a full build is the main test. Beyond that, a UI or unit test should confirm the subtitle text for a given cost is unchanged and that the contact-pick intent still targets the same action.